GridActivity still calls the grid view model and the sound helper through their old entry points: a setter method for the sound feedback toggle, a getter method for the camera list, and a refresh argument named after the loading spinner. Those APIs have moved to properties and a differently named refresh flag. The home screen needs to build and behave as before: menu and key refresh, multiview, and opening the player.

Right now GridActivity reads the sound setting once with first() and passes it to uiSound.setFeedbackEnabled. Both openPlayer and the multiview callback fetch cameras through viewModel.getAllCameras(). The drawer's onRefresh and the refresh key handler call loadCameras(showLoading = true). The other activities now set uiSound.feedbackEnabled directly, as MultiviewActivity and PlayerActivity do. So UiSoundEffects probably exposes a mutable property now. The view model probably exposes allCameras as a property and takes a manual flag in place of showLoading. I'm updating GridActivity to match instead of adding compatibility shims, so there is one way to call each API.

The meaning has to stay put. A user-triggered refresh should still be marked as such. I still need to check that manual = true in the view model keeps the loading and flash behaviour that showLoading = true gave, and that allCameras returns the same list openPlayer uses to fill the camera_ids, camera_names and camera_snapshot_urls extras. The key handler still refreshes only on ACTION_DOWN. A test should check three things: a refresh from the menu or the key calls loadCameras with manual set, openPlayer passes the full camera list in order, and the sound toggle is applied once from prefs.